Our injectable base activities, InjectableActivity4 among them, are built on a home-grown set of component-manager, extras-holder and view-model-factory types that mirror what Hilt already provides. Keeping that parallel layer means the activities can drift from how Hilt actually builds activity components and hands view-model creation extras to its factories. We want these base activities to plug straight into Hilt's own activity component management and default view-model factory, with the same lifecycle behaviour: one lazily created manager per activity, extras kept for the activity's life, and released on destroy.

Today InjectableActivity4 implements the local ComponentManagerOwner and holds a volatile ComponentManager built by double-checked locking on componentLock. That happens both from the component getter and from onCreate. onCreate only goes further when the Application is also a ComponentManagerOwner. It then takes an ExtrasHolder from the manager, and if needsExtras() says so, it writes getDefaultViewModelCreationExtras() into the holder's public extras field. onDestroy nulls that field after super.onDestroy(). The default view-model factory is routed through the local ViewModelFactories.forActivity.

The local types duplicate Hilt's ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and DefaultViewModelFactories. The application probably implements Hilt's GeneratedComponentManager and not the local owner interface. If so, the instanceof guard never matches, and the extras are never attached. I'd rather bind directly to the Hilt types than keep a thin adapter layer. An adapter would only forward calls and add another place for behaviour to diverge.

The shape of the class stays the same: the same fields, the same double-checked creation, the same instanceof guard on the Application. Only the types and their calls move to Hilt's API. extrasHolder() becomes getSavedStateHandleHolder(). The needsExtras() check becomes isInvalid(). The direct field write becomes setExtras(...). The null assignment in onDestroy becomes clear(). I need to confirm that isInvalid() is true exactly when extras are missing, so that a holder restored across configuration changes is not overwritten. I also need to confirm that clear() releases the extras as the old null assignment did. The null check in onDestroy still matters, because the holder stays null when the Application is not a GeneratedComponentManager.

The same move is needed in the sibling bases: HiltComponentActivity, HiltComponentActivityV2 and InjectableActivityC. In those, generatedComponent() also switches from getComponent() to the manager's generatedComponent(). The component getter in this class needs a look for the same call. After that, the local ComponentManager, ExtrasHolder, ViewModelFactories and owner interface probably have no users left and can go, but I'll check for references first. The constructor-registered ActivityInjector listener is untouched.

A test should pin down several things. Calling the component getter before and after onCreate yields a single ActivityComponentManager. When the Application implements GeneratedComponentManager, onCreate populates the holder with the activity's default creation extras. When it doesn't, the holder stays null and onDestroy does not throw. After onDestroy, the holder has been cleared. getDefaultViewModelProviderFactory should also return Hilt's activity factory wrapping the ComponentActivity default.